Several screens, including the resource detail activity, refer to their layout, placeholder drawable and share text by bare integer IDs rather than by named resources. Nobody can tell what those numbers point to, and they silently break or point at the wrong resource whenever the generated resource table shifts. Every resource reference in these classes should use its proper resource name, so the code stays readable and keeps loading the right layout, image and text after future resource changes.

Right now ResourceInfoActivity returns 2131492921 from getLayoutId(). It builds its Glide RequestOptions with 2131230846 as both placeholder and error image. In both share callbacks it calls getString(2131820742, true). These literals only match the current generated R values, so adding or removing any resource can reorder them. The page would then inflate or share the wrong thing with no compile error. I'm replacing each literal with its symbolic name: R.layout.activity_resource_info, R.drawable.default_user_head_icon and R.string.ew_share_desc. I'm not moving them into local constants, because that would just keep fragile numbers in a different place.

The same cleanup applies to other classes: MyPostListAdapter, LoginFragment, MainSearchPostActivity, ApprovalListActivity and ApprovalCaseDetailListAdapter. They have layout, id, color and string literals of the same kind. Some adapters need import com.easy.app.R added. In this activity I have to confirm that R resolves, probably to that same package. Each name has to map to exactly the resource the old number meant. A wrong pick would still compile but show different content.

Behaviour should stay identical. The same drawable still covers both loading and error. Sharing still passes null thumbnail bytes when the bitmap fails, and the 30 passed to bmpToByteArray when it succeeds. The extra true argument to getString stays as it is. A check should confirm the project builds, the screen inflates, the default head icon appears while the image loads, and the shared description text matches what it is today.